The settings screen still depends on the app module's own cache-cleaning helper. It also sets the logged-in member through an explicit setter call. Other parts of the app are being moved onto the shared common module and Kotlin-style property access. This screen should follow them, so that showing the cache size, clearing the cache and logging out keep working once the old app-local helper and setter-style usage are gone.

Right now ActivitySetting imports DataCleanManager from the genjiao utils package. It calls DataCleanManager.clearAllCache inside the CommonDialog confirmation and DataCleanManager.getTotalCacheSize in loadingData to fill tvCatech. On logout it calls app?.setMember(null). Cache handling is moving into the common library as MyDataCleanManager. The application/member class and the other models are being used through Kotlin properties, as the neighbouring activities now do with fields like adapter.items, data!!.content and result.msg. So the simplest fix here is to swap the import to com.talrolia.common.utils.MyDataCleanManager, call the same two methods on it, and assign app?.member = null. I won't keep a wrapper around the old helper, because that would leave two cache managers to drift apart.

I'm assuming MyDataCleanManager has clearAllCache(Context) and getTotalCacheSize(Context) with the same meaning and a string return for the size. I still need to check that. The logout path keeps its existing behaviour, including the app?.pets!!.clear() that throws when app or its pets list is null. I'm not touching that here. A quick check should confirm that the settings screen shows a size, that confirming the dialog sets "0MB", and that logout clears the member and finishes all activities.